When a read of the appointments or the persons fails, for example because the connection is lost during the query, the list read before is thrown away and the refresh time is still stamped. The user then sees an empty list until the next successful read. A failed read should keep the previous items, sync ids and refresh time as they were.

In the kalender read helper, the catch around the query only logs the error. The finally block and the code after it still clear m_zenlatro_process_running and call EmitFinished(m_kalender_param). The address manager's comment says an empty parameter is emitted in that case, and the kalender helper probably behaves the same way. OnZenlatroReadEnd then receives a KalenderListParam with empty lists. It clears the queue and the sync id set and refills them with nothing. It also sets m_zenlatro_last_refreshed unconditionally, outside the type check, so a soft refresh later treats the failed read as fresh. My fix is to set m_kalender_param to null in the catch. Then OnZenlatroReadEnd's existing type check skips the replacement, and I move the refresh-time stamp inside that check. I don't want to bail out before EmitFinished, because listeners still need the finished signal and the running flag must still be cleared.

The address manager has the same flow, so it gets the same two changes: null the parameter in the catch and stamp the time only inside the type check. I also update the comments there that describe the old behaviour. The read-end signal still fires after a failed read. Tests for both managers should seed a list and install a client whose GetQueryUID throws. They should run the read helper wired to OnZenlatroReadEnd and assert that the seeded list is unchanged.